Caught exceptions across the app are passed to `com.a.a.a_2.a`. That name is unclear, and nobody reading the code can tell whether these errors actually reach crash reporting. Handled failures such as the calendar update's I/O and JSON errors should go clearly and reliably to Crashlytics as non-fatal reports.

In `CalendarUpdateTask`, `doInBackground` wraps `updateCalendars()`. It catches `IOException` and `JSONException` separately, prints the stack trace and hands the exception to `a_2.a(exc)`, then returns `success`. The same `a_2.a` call, sometimes written fully qualified as `com.a.a.a_2.a`, appears in catch blocks in many other classes, including `CalendarFetchTask`, `UserSyncTask`, `LoginTask`, `AppDataStore` and `SubscriptionSync`. What `a_2` does is unclear from its name. The intent is plainly to report a handled exception, so I'll call `Crashlytics.logException` directly. It records a non-fatal without rethrowing.

In this file the work is only the import and the two catch bodies. Return values and control flow stay as they are, and `printStackTrace` stays too. Every other call site gets the same swap, keeping each file's style, either the import or the fully qualified name. I also need to confirm that nothing still refers to `com.a.a.a_2` and that Crashlytics is a dependency and initialised at startup. A test should force an `IOException` from `updateCalendars`, then check that the task still returns false and that `logException` receives that exception.